On the earn-credit profile screen, tapping share by email asks for contacts permission and opens the contacts picker. Picking a contact then does nothing: no email is composed, so the invite never goes out. What's wanted is that picking a contact opens an email addressed to that person, with the same referral link the share button sends and the user's invite code filled in. This makes email a working way to invite friends and earn credit, instead of a dead end after the picker.

Right now the screen's onActivityResult only calls super, so whatever the contacts screen returns is dropped. The referral link lives in a template string declared as a local inside the share button's click handler. That handler replaces every "{code}" placeholder with the session user's inviteCode, inserted without URL encoding, and does nothing if there is no code. The contacts screen is started under request code 456, and the tapped contact probably comes back in a "contact_email" extra, which is what the test feeds in.

I'm moving the template to a private file-level constant so the share button and the new email path build exactly the same link. The alternative is copying the string into a second place, which would let the two drift apart. In onActivityResult I act only when requestCode is 456, resultCode is RESULT_OK and the session has an invite code. That matches the share button, where a missing code means nothing is sent. When those hold I start an ACTION_SENDTO intent with a "mailto:" URI for the returned address and the filled-in link as EXTRA_TEXT. Cancelling the picker leaves the screen as it is. I assume data is non-null on RESULT_OK; that is worth confirming against the contacts screen.

The existing test should carry on past the permission grant. It should capture the picker intent and feed back a RESULT_OK with a contact email. It should then check that the next started activity is SENDTO to "mailto:zoe@mail.example" and that its text contains "credits%3Fcode%3DAVA100" with no "{code}" left over.